Event handlers throughout the app, including Type1ArticleView's handling of article content, article 3 list and switch events, check for a successful server reply by comparing the message code against the bare number 10001. The meaning of that number is unclear at each call site, and it is repeated in many files. Success checks should refer to the connection library's named success code, so the intent is readable and every handler agrees on one definition.

Right now Type1ArticleView's EventHandler.dispatchMessage looks at the event class name for ArticleContentEvent, ArticleListContentEvent, GetArticle3ListContentEvent and GetSwitchEvent. Each branch only parses the XML reply when msg.what == 10001. The same literal shows up in BranchActivity, MainActivity, VerifyActivity, HouseActivity, HouseSearchOneActivity and several Type1 views. Some of those use == 10001 and some return early on != 10001. A reader can't tell what 10001 stands for, and if the library's success code ever moved, these checks would quietly stop matching. The connection package already has ConnectionEvent, and its SUCCESS constant is the right thing to refer to. I would rather use that than define a local constant in each class, because a local constant would just spread the magic number around again.

In this file I need to add the import for com.bellero.lcrm.connection.event.ConnectionEvent and replace the three comparisons. The branch structure and the parsing stay exactly as they are. Because SUCCESS is meant to stand for the same code, behaviour shouldn't change, but I still need to confirm that its value is 10001; if it isn't, every handler's behaviour shifts. The other handlers change the same way, and some files not covered here probably need it too, so I'll search for any remaining 10001 literals. A test should check that a message carrying ConnectionEvent.SUCCESS still gets parsed, and that any other code is ignored.